Overwrite-save appears to look up the save directory instead of the source image's own location. The target it checks, confirms and then overwrites should be the image that was opened, so "overwrite" replaces that file rather than pointing at a folder. The confirmation prompt it shows should also come from the same shared dialog helper the other screens now use.

Right now SaveOverwriteTask fills sourceUri from getExifSettings().getSaveDirectory(). If that is null it shows ErrorDialog 40 and stops. Otherwise it opens a confirm dialog through DialogFactory.AlertDialogs.showConfirmDialog with strings 378, 358 and 47. A save directory is probably not the file the user means to replace, so I read the URI from getUri() on the same settings object. I keep the null check and the error dialog unchanged, because a missing URI still means there is nothing to overwrite.

The confirm helper now lives in app.activity.imageoptions, and callers like FilterControlView and the share-order reset listener already call AlertDialogs.showConfirmDialog directly. So I import it here and drop the DialogFactory qualifier instead of keeping a forwarding path. I also need to check that no other code still calls the old nested location. A test should check that the task uses getUri() as the overwrite target, and that a null URI shows error 40 without opening the confirmation.